CalculatorFragment opens its spinner-position preference files with a bare 0 as the mode argument, both when restoring positions and when saving a new selection. A reader has to know that 0 means private access. I would like these calls to state the access mode explicitly by its named meaning. Behaviour should not change, so that saved spinner positions per unit system keep loading and saving exactly as before.

The fragment keeps one preference file per unit system. When it restores spinner positions, it picks PREFS_NAME_IMPERIAL or PREFS_NAME_METRIC based on the unitSystem argument. In the selection listener it picks the file from SettingsBO.getMeasureUnit() at the moment of selection. Each of these four getSharedPreferences calls passes the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. Someone skimming the code could wonder whether a different sharing mode was intended.

I will replace each literal with Context.MODE_PRIVATE, which probably compiles to the same constant value, and add the android.content.Context import. I considered pulling the imperial/metric file choice into a small helper, since the same if/else appears twice. I am keeping that out. The two sites choose on different inputs (a parameter versus the live setting), and the comment explains why the listener reads the setting at selection time. Merging them is a separate refactor. Switching to a default-preferences accessor is also out, because that would move the stored data to a different file and lose users' saved positions.

Since the value should stay the same, nothing else should need changing. It is still worth a quick search of the project for other getSharedPreferences calls that use 0. A test, if one exists, should confirm that a spinner position saved under one unit system is restored after switching away and back, and that an empty file still starts the spinner at its middle item.